The shadow padding in RoundRectDrawableWithShadow is on the wrong axes. Right now the extra 1.5× shadow allowance goes to the horizontal padding, and the vertical padding gets only the plain shadow size. The shadow needs its extra room below the card, so the larger allowance belongs on the vertical axis. The horizontal axis should use the plain shadow size. The corner-radius part should keep working as before.

Right now calculateVerticalPadding returns maxShadowSize, plus (1 - COS_45) * cornerRadius when addPaddingForCorners is set. calculateHorizontalPadding returns maxShadowSize * 1.5f with the same optional corner term. The 1.5 factor exists to leave room for the shadow offset, and that offset falls below the card. So it belongs on the vertical padding, and as things stand the card's sides get the extra space while the bottom gets too little. The fix is to swap the two shadow terms. The vertical padding becomes 1.5 times the shadow plus the corner part, and the horizontal padding becomes the plain shadow plus the corner part. The non-corner branches swap the same way. I considered adjusting the drawing code instead, but the padding math is where the asymmetry is defined, so correcting it there keeps both helpers honest.

The comments give the worked example, shadow 4 and radius 8. They need to move with the formulas: about 8.34 for vertical and about 6.34 for horizontal. The existing helper test asserts the old values, so I'll update it to expect 6 + 0.29289·8 and 6 for vertical, and 4 + 0.29289·8 and 4 for horizontal. That checks both the corner and no-corner branches. Any layout code that relies on the old horizontal/vertical values probably needs a look as well.